In the astral realm, the return ruin is built with a glowing altar, but nothing records it as the way home. Using the astronomy book on that altar should send the player back to the overworld, and any other glowing altar should do nothing.

Right now a successful ruin build records only the core position, under ModAttachments.ASTRAL_RETURN_RUIN, so that findOrBuild can reuse the ruin later. The altar inside the ruin is never recorded. The gateway code reads ModAttachments.ASTRAL_GATE to decide which altar returns players, and that probably still needs a look. As things stand it cannot tell the ruin's altar apart from one a player places. The simplest fix is to record the altar's absolute position right after the successful build, next to the core. The altar sits at a fixed offset in the template, so I'll add an ALTAR offset of (4, 1, 5) next to CORE and store start.method_10081(ALTAR). I won't search for a glowing altar block near the ruin, because that could match a placed altar.

Writing the attachment only after success means a failed build never points the gate at empty ground. A test should place a second glowing_altar three blocks away and check that using the book on it leaves the player in the realm. Using the book on the recorded altar should return the player to the overworld at the expected spot.